The trophy classes use two description properties, one for locked and one for unlocked, that always point to the same string. There is also no way to give a separate award message. I want each trophy to have one description plus its own award text, with that pattern applied the same way across all trophies. The session should be recorded in a uniform way as well.

Right now HighMileageTrophy overrides unlockedDescriptionRes and lockedDescriptionRes, and both point at trophy_description_high_mileage. The split adds nothing here, and HappyAnniversary, Kissable, GumHealth and FreshBreath follow the same pattern. When evaluate adds a positive duration to progress, it records the session through setSession(session). I'm reworking the trophy base classes so each trophy exposes a single descriptionRes and a separate awardRes. The session also becomes a property that subclasses assign directly. The new trophies, such as CaptainGumGuard, EarlyRiser and AlwaysFreshAndClean, already use this shape.

For HighMileage, awardRes keeps the same string for now. The evaluate logic stays as it is: it still adds only when duration > 0 and still unlocks when progress >= target. Only the way the session is stored changes. The base class and every place that reads the old description properties probably need updating too, and I still need to check those. A test should confirm that zero-duration sessions leave both progress and the recorded session untouched.